In search, only the Content tab's filter icon does anything useful. It opens a sheet of the content types found, and a pick plus Apply narrows the content. The People, Channels and Groups tabs have no equivalent. Their filter sheet should list the names that tab's search aggregations found: expert topics for people, curators for channels, leaders for groups. Picking one and pressing Apply should search that kind again, narrowed by it. Each row should be fully visible and tappable anywhere on the row, not just on its label, and these rows should show no star rating.

Today the job 87 test only exercises the Content sheet. It finds the Content tab in the filter bar and taps it. It touches the filter icon beside the search bar, then touches the quiz row's label text directly and presses Apply. Finally it checks that the last internal_contents_search POST carries "content_type":["quiz"]. On the fragment side, searchUsers is called with an empty list where expertise filters would go, and searchChannels with empty collaborator and curator lists. Nothing carries a pick from the People or Channels sheets into their searches, so those sheets cannot narrow anything.

In the fragment, I am keeping the picks per kind in a kindFilters map keyed by people, channels or groups. I am also keeping the names each aggregation returned in a foundNames map, so the sheet can be filled from the last search. The search calls then pass picked(kind, filterKey) instead of empty lists: EXPERT_TOPICS for people, CHANNEL_COLLABORATORS and CHANNEL_CURATORS for channels, and probably the leaders filter for groups the same way. I need to check the groups branch. clearAllFilters has to empty kindFilters. The "has filters" check has to count a kind whose selectCardTypeList is non-empty, so the filter indicator and clearing behave as they do for content. I am reusing SearchV3Filter and its selectCardTypeList rather than adding a new filter type. That keeps the sheet, its adapter and Apply handling shared with the content path.

In the test, the same steps now repeat four times, so I am pulling them into pickInFilterSheet. It finds the tab for a kind by its label and taps it, opens the sheet, and checks its rows. It then finds the named row, touches it and presses Apply, asserting the sheet closes. The content-specific check on the POST body moves back into the test method, after the first call.

The helper walks from the found text up to the RecyclerView's direct child and touches that row, not the label. This is deliberate: a tap landing beside the label must still select the row. Touching the text alone would pass even if only the TextView had a click listener. The helper also asserts that the adapter has two items and that both are laid out as children and wholly inside the window, via AppRun.whole. Without that, a sheet too short to show its rows, or a row clipped off-screen, would slip through. It also asserts the row's rating_bar is not shown, since stars make no sense next to a topic or a person's name.

For the other three kinds, I press the back arrow between sheets so each pick starts from the tab bar. After each Apply, I assert the kind's list shows the expected one result and drops the other. The pairs are Luca Pacioli kept and Mary Ledger gone in rv_user, Ledger Practice kept and General Ledger News gone in rv_channel, and Ledger Guild kept and Ledger Reviewers gone in rv_group. These rely on the test server answering a request carrying expertises_names[], curators_names[] or leaders_names[] with a single result. I still need to confirm its responses do that, and that its aggregations offer exactly two names per kind, since the helper's two-row assertion depends on it.

Edge cases to keep in mind: a kind whose aggregation found nothing should not leave a stale foundNames entry from an earlier query. A new keyword should probably rebuild these names from the fresh response. A pick for one kind must not leak into another kind's search, which is why the map is keyed by kind and the test checks each list separately. The test should pin down three things for every kind: the sheet's rows are fully visible and tappable as rows, there are no stars, and Apply narrows exactly that kind.